The ItemTribeRankBinding factory methods get their default binding component through DataBindingUtil.i(). That name says nothing about what it returns, and the comments repeat it. The sibling item binding classes are moving to the descriptive accessor on DataBindingUtil, so this class should use it too. That keeps the bindings consistent and readable, and it should not change behaviour.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in ItemTribeRankBinding all pass DataBindingUtil.i() as the component to their longer overloads. The comments on them mention i() by name. What i() returns is unclear from its name. The calls that use it, and the comments, suggest it is the default binding component. The other item bindings (family list, admin add/remove, info member, gift rank) are switching to DataBindingUtil.getDefaultComponent(). I'll do the same here so the call sites say what they mean. That means only the argument and the two comments change, and the delegation structure stays as it is.

Before relying on this, I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same object i() did. Otherwise behaviour could shift. Several of the sibling classes also add explicit casts in their deprecated bind overloads. I should look at whether this class's deprecated overloads need the same. A test should inflate and bind item_tribe_rank through the short forms and check that the component is the default one, as before.